The names in ListItemUpdater say the opposite of what the values are. The constructor's first string after the context is called mediaId, yet it is sent in the slot the list endpoints use for the media type, and the third string is the reverse. The boolean is called isFavorite even though it also decides whether an item is added to or removed from the watchlist. Anyone who passes arguments by their names gets the wrong request. Callers rely on argument positions, so those must stay the same. The fix is to correct the naming so the code can be read and extended without this trap.

Right now the updateListItem constructor takes (context, mediaId, listType, mediaType, isFavorite, callback). updateListItem passes mediaId and then mediaType as the two arguments after sessionId to both movieApi.updateFavourite and movieApi.updateWatchlist. The first of those two slots is probably the media type and the second the id. I need to confirm that against the MovieApi declarations before I rely on it. If it holds, the field called mediaId carries the type and the field called mediaType carries the id. The requests are only correct because existing callers pass their arguments in the matching wrong order.

I want to change the names, not the behaviour. The constructor's second parameter becomes mediaType, the fourth becomes mediaId, and the boolean becomes addToList. The call sites then pass mediaType and mediaId in that order. Positions stay the same, so every caller keeps sending exactly what it sends today. I could reorder the parameters to read (mediaId, mediaType) instead. That would quietly swap values for every existing caller and fix nothing. Keeping the positions and correcting the labels is the least risky change. The constructor and class comments that name these fields need the same correction, and the comment that explains the flag's watchlist role has to say addToList.

Field visibility is one detail. mediaId becomes private and mediaType becomes package-private, where today it is the other way round. Any code in the same package that reads updater.mediaId directly would then fail to compile, so the compiler will flag it. I still want to look through the package for direct field access. The other behaviours stay as they are. A null Boolean still throws when it is unboxed in the constructor. A null listType still throws inside the try and lands in the catch. Only a case-insensitive "favorite" selects the favourite request.

The same mix-up shows up in neighbouring network helpers. RatingPoster's parameters are mislabelled in the same way, and the helper that posts streaming status after the feedback dialog is named RatingDeleter even though it deletes nothing. The dialog's parameters mid and sessionId should become mediaType and mediaId. Renaming those along with this class keeps the vocabulary consistent. Callers of every renamed constructor or method need a look so that they compile and still pass arguments in the same order.

A test should pin down positions. When the constructor is built with distinct marker strings, the value given second should reach the media-type slot of updateFavourite or updateWatchlist, and the value given fourth should reach the media-id slot. addToList should arrive unchanged. "Favorite" in mixed case should route to updateFavourite, and any other listType should go to updateWatchlist.